The tower info screen relies on a runtime cast before showing the selected tower's preview frame, with a comment warning that any tower not extending Sprite would throw a ClassCastException. The wanted outcome is that this is checked at compile time, so a mismatched tower class cannot fail at runtime.

Right now, once the switch has picked a tower, the code casts selectedTower to Sprite and calls setFrame(7). The comment above it admits the risk: any tower class that doesn't extend Sprite breaks only when a user opens its info page. The cast exists because of how selectedTower is typed. But the tower classes here probably share a base type that already extends Sprite, so setFrame is probably callable without the cast. Dropping the cast lets the compiler enforce the rule instead of relying on a comment.

First I need to check that the declared type of selectedTower really exposes setFrame(int). If it doesn't, I should tighten that declaration instead of keeping the cast. After that, the Sprite import and the warning comment can go, as long as nothing else in the file uses Sprite. The null guard stays, because the help case leaves selectedTower null. A test should open every tower's info page and confirm frame 7 is shown without an exception. It should also open the help entry and confirm that nothing is drawn for the tower.